When loading the release codes or release strategies of a purchase-order release group fails, the failure sticks. The first call throws, but every later call on that group or any sibling group returns an empty collection and never tries again, so the data stays missing until restart. Also, while one thread is still loading, another thread can get back a collection that is not yet filled. I want a failed load to leave nothing behind, so the next call loads again, and callers to only ever get a fully loaded collection. Other lazily loaded master-data collections need the same fix.

Today getPOReleaseCodes and getPOReleaseStrategies use a double-checked pattern. They check the field without a lock. If it is null, they lock on getParent() and check again. They then give every sibling group in the parent a fresh, empty collection and make one retrieveData call that fills all siblings at once. The comment says this means no sibling loads again, because each field is non-null afterwards.

That non-null-afterwards property is the first problem. The empty collections are assigned before retrieveData runs. If retrieveData throws a GenericCollectionException, the exception reaches the caller, but the empty collections stay in place. Every later call then sees a non-null field, takes the fast path, and returns an empty result. No error is raised and no retry happens. The second problem has the same cause. Because the fields become non-null before the load finishes, a thread doing the unlocked first check can see a collection that another thread is still filling inside the lock. It returns early with partial data.

I fix these separately. For the unlocked check, I drop it and keep only the check under the lock. Every call then synchronises on the parent, and a reader that arrives mid-load waits until the loading thread leaves the block. I considered making the fields volatile and keeping double-checked locking, but that does not help here. The fields are published on purpose before loading, so any unlocked read can still see an incomplete collection. I also considered building the collections privately and assigning them only after success. That probably does not fit either, because retrieveData seems to fill the children through the parent collection and needs the siblings' fields to exist already. The cost is a lock on every call, which I accept for lookup data like this. I also update the comment about the check, since there is no longer a "re-check".

For the failure case, I wrap the retrieveData call in a try that catches GenericCollectionException. On failure it walks every sibling through ((POReleaseGroups)getParent()).getPOReleaseGroup(i) and sets its field back to null, then rethrows. All siblings are reset, not just the current one, because all of them got fresh collections just before the call and all of them were meant to be filled by it. The loop can reuse the existing counter i. The exception still reaches the caller unchanged, so the visible error does not change. The comment on the fill loop should now say the fields can be set back to null. Both methods need the same treatment, each resetting only its own field: poReleaseCodes in one, poReleaseStrategies in the other.

The same pattern appears in other item classes, including Plant (MRP groups, storage locations), SalesOrganization (distribution channels) and Country (payment methods), and probably more. Those need the same two changes so the behaviour is consistent. Country's comment currently says that the empty collections are returned without retry, and it needs rewording.

A test should use a bof whose retrieveData throws on the first call and succeeds on the second. The first getPOReleaseCodes call should throw. After it, every sibling's field should be null. A second call, even on a different sibling, should call retrieveData again and return the filled collection. A concurrency test should hold the first load inside retrieveData and check that a second thread calling the getter blocks until the load finishes, then gets the filled collection without a second load. Strategies need the same tests.